The base activity's `setupContent2` hook and `toolbar2` property, with its `getToolbar2()` Java-style accessor, carry unclear "2" suffixes. Every screen has to override and call them under these names. They should be `setupContent` and `toolbar` so activity code reads naturally and new screens use the obvious names.

In this eSIM continue-setup activity, `setupContent2` is overridden as a no-op, and `onCreate` passes `toolbar2` to `setSupportActionBar` before applying the light action bar and showing `continueSetupFragment`. The suffix says nothing about behaviour. Since the hook and property names are probably being renamed on `BaseActivity`, every subclass that overrides or reads them has to follow, or it will no longer compile.

The fix is a pure rename here. The override becomes `setupContent` and the action bar uses `toolbar`. Nothing else in the flow changes. I'm keeping call sites consistent with the base class rather than adding aliases that would keep both names alive. Other activities change the same way, including `PermissionCheckingActivity` subclasses and Java-style `getToolbar()` callers. I still need to sweep the remaining files. The build is the main check, plus a quick smoke test that the toolbar still shows its title.